In the third-party device setup screen, errors raised by the reactive subscription that handles peripherals and action data are swallowed by an empty error handler. Failures vanish without trace, which makes setup problems hard to diagnose. These errors should be logged, not silently dropped.

Right now ThirdPartyDeviceSetupActivity subscribes with a consumer built from actionDataMap and the activity itself. The error side is an anonymous io.reactivex.functions.Consumer<Throwable> that does nothing. Any exception in that stream ends the subscription and leaves no stack trace or log entry, so nobody can tell why a setup step stopped working. The project already has a shared ErrorLogger in app.bonjour.service. It exposes an INSTANCE, which suggests it is a Kotlin object. It probably implements Consumer<Throwable>, though I should confirm that its type fits the subscribe overload before relying on it.

I'll pass ErrorLogger.INSTANCE as the error handler and add the import. I'd rather do that than write a logging lambda here, because it keeps error reporting consistent with other call sites and avoids repeating the same code. The success path and the subscription's lifetime stay exactly as they are. This only adds visibility, not recovery, so the stream still terminates on error. A test could push an error through the observable and check that it reaches the logger instead of disappearing.